The car wash purchase screen's view model still speaks the old purchase-state model. The listener that drives it now delivers CarWashPurchaseState2 values, and the wash point and view data classes have renamed fields, so this view model no longer compiles against them. It also uses a LiveData helper in a form that the current lifecycle library probably no longer supports. It is marked internal, but it needs to be reachable from outside its module. I want it to accept the new states, fill the current view data fields, and keep its behaviour for every state.

Today CarWashViewModel overrides showState from ViewStateListener with a CarWashPurchaseState parameter. Under a lock it picks a branch with a `when` on the state type: StartCarWash rebuilds the wash point section, CreatingFailed shows a purchase error, CreatingState shows a start error, and so on. Each branch builds a CarWashPurchaseViewData holding one section and publishes it, which also writes it into the SavedStateHandle under CARWASH_PURCHASE_VIEW_DATA. The listener side has moved to CarWashPurchaseState2. PurchaseFlowObserver already calls showState with CarWashPurchaseState2.CreatingState.CreatingPending, so this override no longer matches the interface, and the whole file has to move to the new hierarchy.

The new hierarchy renames the start state to StartWash and drops the `is` prefix on its booleans, so isStayIn becomes stayIn and isMultiWashBay becomes multiWashBay. WashPoint.isAvailable becomes available. The view data classes change as well. StartCarWashViewData takes multiWashBay where it took multiWashPoint. WashFinishedViewData takes amount where it took total, and washCompleted where it took refunded. I am repointing the imports, the showState and reportStateMetric signatures, the updateWashPoints parameter and every field access. I am not keeping an adapter that converts the new states back into the old type. That would leave two parallel models alive, and the listener already speaks only the new one.

In the two receipt branches I carry the booleans over as they are, false in the first and true in the second. The field is no longer called refunded, so I still need to check those two values against what washCompleted means in the new WashFinishedViewData. The receipt fields themselves stay null-safe through `state.receipt?.`, so a missing receipt still gives a finished view with empty values rather than a crash.

Two smaller changes ride along. Transformations.distinctUntilChanged(viewDataSource) becomes the extension call viewDataSource.distinctUntilChanged(). The static form is probably deprecated or gone for Kotlin callers in the lifecycle version the project now uses, and the extension keeps the same rule: equal consecutive values are not emitted again. The class also drops `internal`. Something outside this module probably has to construct or reference it, and that is worth a quick look before merging so the wider visibility is really needed.

Some edge cases have to survive the move. The `when` relies on the first matching branch winning, so CreatingFailed must stay above CreatingState. That is still true as long as CreatingFailed is nested inside CreatingState in the new type, which the import path suggests. The wash point check still matches by pointOrder and not by list position. It now reads `available`. A null id still counts as a valid "no selection". The selection carried over from the previous view data must be dropped when its point is gone or no longer available. The metric mapping in reportStateMetric only changes its parameter type, and its buckets should come out the same for the equivalent new states.

Tests should pin down several things. A StartWash with stayIn and multiWashBay set produces a StartCarWashViewData with those values. A prior selection survives a new StartWash only if a point with that pointOrder is still available. The completed and cancelled states fill amount, currency, date and orderId from the receipt and set the washCompleted flag, and produce nulls for those receipt fields when there is no receipt. CreatingFailed reaches the purchase error path and not the generic start error. Each published value lands in the SavedStateHandle. distinctViewData does not re-emit when the same view data is published twice in a row.